Browse, calendar, call, navigate and download actions only report completion when their listener happens to be the detector controller. Any other Action.Listener, such as a test fake or a different host, crashes the action. Actions should report completion, and ask about coupon overrides, through the listener contract itself.

Right now, in the finally block of BrowseAction, I take the listener out of its WeakReference and force-cast it to InteractiveDetectorController so I can call reportActionFinished. The setter accepts a WeakReference<Action.Listener>, so the type promises any listener will do, but the cast breaks that promise. Any other implementation throws a ClassCastException, and because it happens in finally, that exception hides whatever happened in the try block. The other actions use the same pattern, including DownloadPassAction for shouldOverrideCoupon, so I'm fixing them together.

The fix is to call reportActionFinished directly on the listener, which needs Action.Listener to declare it (and shouldOverrideCoupon). I still need to check that the interface and InteractiveDetectorController are updated to match. I'm not switching to a safe cast, because that would silently skip the report for non-controller listeners. When the listener is null or has been collected, the safe-call chain still skips the report as it does now. A test should set a plain fake Action.Listener on BrowseAction, run it on both the success and the exception paths, and check that reportActionFinished is called exactly once with no crash.